On the landlord's apartment details screen, if the applicants list fails to load (for example, with no connection), the progress spinner keeps spinning forever and nothing tells the landlord what happened. The screen should stop loading, show an error, and let them retry.

Right now both loadInitial and loadAfter in LandlordApartmentAppliersDataSource handle an error by posting null to totalData and logging it. The activity hides progressView only when a non-null count arrives, so a null count leaves the spinner up with no way out. I could make null mean "failed", but null already means "no count yet", so reusing it would blur the two cases. I'll pass a separate MutableLiveData<Boolean> into the data source instead and post true to it from both error handlers.

In the view model, the factory that creates each data source has to hand over the new live data. The activity observes it, hides the progress view, and shows an indefinite snackbar with a retry action. The retry clears the flag, shows the progress view again, and invalidates the current data source so the factory builds a fresh one. The test should open a listing while the server is stopped and check three things: the error text appears, Retry is offered, and progressView is not showing.